The data-binding implementation classes for our layouts (main activity, device, firing, hot game, game list items and others) refer to the binding component and included-layouts types by the unclear names `f_2` and `ViewDataBinding.i_2`. These names probably don't match what the androidx data-binding library exposes, so the classes don't line up with the library. They should use the library's real type names so the module builds and the bindings can be constructed normally.

Right now `ActivityMainBindingImpl` imports `androidx.databinding.f_2` and uses it as the `bindingComponent` type in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and into the superclass constructor. The library's own signatures for those calls use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the unclear names probably don't resolve against them. Renaming the types in place is the right fix. I could add shim types carrying the odd names, but they would have to live in the library's package and still wouldn't be the types `mapBindings` and the superclass expect. That just moves the mismatch somewhere else.

Only type references change. The slot count of 5, the `sViewsWithIds` setup, whatever the static block assigns, and the argument order passed to `super` all stay as they are. That matters because the comments note that bottomBar is slot 3, out of sequence with the parameters. The same rename has to go through every `*BindingImpl` in the module. The generated base binding classes and the binder mapper that calls these public constructors probably need a look too. A test should confirm the module compiles, then inflate each layout through the binding and check that views land in their expected fields.